The static helpers in the Radio77455 activity that show track info, clear the pending metadata task, clear the pending audio item and reset the track-info scroll position have opaque numbered names. They should have names that say what each does, matching the sibling Radio activities, so the track-info flow can be read and maintained.

Right now Radio77455 has four static helpers, each taking the activity as its first argument. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One sets pendingMetadataTask to null, one sets pendingAudioItem to null, and one sets trackInfoScrollY to 0. Their names, access$3100, access$5200, access$5400 and access$5000, are unclear and say nothing about which field they touch. I rename each one after its effect and keep every parameter list and body as it is, so behaviour does not change. The same renaming goes across the other Radio activities, whose field names differ, so that all of them share one vocabulary.

I keep the static wrappers rather than inlining their bodies at the call sites. The callers are probably inner classes such as listeners or background tasks, and the fields may be private, so the wrappers likely still carry that access. Every caller of the old names in this class and its inner classes needs a look and an update, or the build breaks. A test should pin down that track info still shows, that the pending task and item are cleared, and that the scroll resets to the top as before.